The image creation code in ImageCreatorService carries leftover clutter: a timing call whose result is discarded, an explicit cast when picking the effect for each image, and a throwaway copy of the loop index when rebuilding the list of video image paths. Please tidy these spots so the code reads plainly. Generated frames, effect order and the kept paths must stay exactly the same.

In createImages, System.currentTimeMillis() is called at the top of the try block and its value is never stored, so it does nothing and can go. When the effect is chosen, getTheme().get(i % size) is cast to FinalMaskBitmap_mm.EFFECT. If getTheme() is declared to return a list of EFFECT, which I still need to confirm, the cast is redundant and dropping it changes nothing. If it returns a raw list, removing the cast would break compilation, so that check decides this part. Further down, j1 is only a copy of i used once in the Math.min bound, so I can use i directly.

None of this changes behaviour. The effect is still picked as i modulo the theme size. The number of kept paths is still the smaller of test.size() and i * (ANIMATED_FRAME + 8). Other approaches, such as timing the work properly or restructuring the loop, go beyond a cleanup, so I am leaving them out. No other file needs to change. A test, if one is added, should confirm that effects cycle per image in the same order and that videoImages ends up with the same entries after the rebuild.